The sorts tab does not work with the category data the API now returns. The response for the comic category list (home/cate_list) is no longer a `CategoryList`, so the fragment's type check never matches. The tab never fills with categories, and tapping a row does not lead anywhere useful. The tab should list every category with its name and cover image, and a tap should open that category's comics. The loading and failure status rows should keep working when no data has arrived yet.

Today `SortsFragment.onItemRequested` only accepts data that is an instance of `CategoryList`. It then reads `total` and `categories` and builds a `SortsAdapter`, or reuses the existing one. `refreshList` also builds a `SortsAdapter` with null data and sets a status when no adapter exists yet. The request layer now parses request code 106 into a `CategoryComicPage`. That object carries a `total` and a `categories` list of raw JSON rows with cate_id, cate_name and img. So the `instanceof CategoryList` check fails, and the fragment never shows anything.

The simplest fix is to swap the type. `CategoryComicPage` keeps the same `total` and `categories` field names, so the existing emptiness checks and the refresh logic can stay as they are. I also switch the adapter to `CateListAdapter`, which is built from those JSON rows. I keep the old `SortsAdapter` out of it because it probably expects the old category objects. The new adapter keeps the same constructor shape of fragment, activity and list, and the same `setStatus`. That means both construction sites change only their class name, including the one in `refreshList` that passes null. The adapter handles the null list and shows a single status row whenever the status is not 1004. Row taps are wired inside the adapter to `SortsDetailActivity`.

The sibling fragments move to `ComicListPage` and `ComicDetailActivity.launch` in the same sweep. The else branch that reuses an existing adapter still needs a look, to confirm it calls a method that `CateListAdapter` has, such as `addData`. A test should check that a 106 response with rows fills the list with one row per category. It should also check that an empty or failed response before any success leaves a single status row.